The list screen has two problems. The list adapter is stopped in onPause but only restarted in onStart, so the pause and resume calls don't match and can leave it stopped. The pinned section header also slides by the wrong amount when the next section comes up. Both should behave correctly.

Right now onPause stops the adapter when it implements Lifecycle, and the matching start runs on the onStart path. The comment there even says it restarts the adapter stopped in onPause. If the fragment is paused and then resumed without being stopped, onStart never runs, and the adapter stays stopped. Moving the stop into onStop pairs it with onStart, so every stop is followed by an onStart, though the start call itself only runs when pendingRefresh is false. I also need to fix the comment next to the start call. Moving the start into onResume would work too, but that restarts more often than needed. The existing "Paired with start in onStart" comment shows that onStart/onStop is the pairing that was meant.

In the scroll handler, the header offset uses the next child's measured height. It should use the header's own height. The check already compares child.getTop() against sectionHeader.getMeasuredHeight(). So the delta should be child top minus header height plus offset, which pushes the header up just enough to touch the incoming child. The example comment should say header height. Tests should cover three things: the adapter restarts after pause/resume and after stop/start, and the translation equals top minus header height when the child and header heights differ.